On JMC-A0 strips the main on/off switch is backwards: switching the strip on sends the close frame, and switching it off sends the colour header with the mix frame. The box also needs to follow the power state the strip reports. When someone turns the strip on or off with its own remote, the box should tick or untick to match. It must not send anything back, or the app and the strip could end up fighting. This should hold for every strip type, so the switch shows the strip's real state and drives it correctly.

Today the expected JMC-A0 frame in SwitchTest comes from LightAUtils.getSwitch(on). That helper sends closeSrs when isOpen is true and the header plus mixOneSrs otherwise, which is the wrong way round. Because the test asks the same helper for its expectation, it can never catch the inversion. I fix the helper so that off sends closeSrs and on sends colorHeadModeAStrs followed by mixOneSrs. In the test I write the expectation out directly: on is the header joined with mixOneSrs, off is closeSrs. A small join helper builds the on frame, so the test no longer depends on the code it checks. The other types keep their current expectations.

The second part is the reported power state. DeviceTypeTest only checked that a MainService.SetSwitchEvent arrives with the right flags. That shows the event is raised, but not that the user sees anything. I move that coverage here and drop it from DeviceTypeTest, asserting on the power view itself, which the test treats as a CheckBox.

The main risk is the echo. If the box is updated by setting its checked state while its listener is active, it probably fires the same path as a user tap and sends a switch frame back to the strip. That is what I need to rule out. The test first runs the existing off/on taps and checks both frames. It then clears the strip's frames and notifies false, then true, waiting each time for the box to match. Finally it asserts that waitForFrame with an empty pattern, presumably matching any frame, finds nothing within 500 ms. Running this in the parameterised test covers every strip type, not only JMC-B0.